Several data and helper classes have changed shape. ProfileInfo now offers getter and setter methods instead of plain properties, and its constructor no longer supplies defaults. MFMRegisterDevice calls its push-token argument pushAddress. Other helpers have renamed named parameters. The push auto-enable helper still uses the old forms, so the project does not build. The helper needs to work with these classes again without any change in what it does: it should store the same SMS status and reminder records and send the same device registration data. Nothing a user sees should change.

The helper does three things with this data. It stores the SMS status returned by the server on the first stored ProfileInfo. This happens before the isSuccess check, so a failed or empty response also writes false. It stores a UserAutoSubscription keyed by the profile's loyalty id, with the reminder flag set to the opposite of whether notifications are currently enabled. It also builds an MFMRegisterDevice from the device uid, the device address and the FCM token. Each of these steps depends on the old shape of ProfileInfo or MFMRegisterDevice, so each one breaks now that those classes have changed.

The fix is to call the new API and not touch the logic. I read the loyalty info through getLoyaltyInfo() and write the SMS flag through setSmsIsActive(). This is probably required because ProfileInfo now declares these as explicit methods, and Kotlin will not map property syntax onto them. I could put a small wrapper or extension on ProfileInfo to keep the old syntax, but that would add a second way to reach the same fields. The files that change alongside this one follow the same explicit style, so I do the same here.

The constructor is the part that needs care. The helper used to build ProfileInfo with only smsIsActive set and rely on the defaults. Now I have to pass barcodeString, contact and loyaltyInfo myself, and I pass null for all three. I still need to confirm that null is what those defaults used to be, so the record written by insertOrUpdate stays exactly as it was. For the device, the token moves to the pushAddress argument and still uses settings.getFCMtoken().orEmpty(), so a missing token still becomes an empty string. The separate nullable fcmToken still controls safeLet, so no request is built when the token is missing. The named-argument renames in the subscription helpers and the Java-style accessors on the App companion belong to the same effort, but they live elsewhere.

Tests should check four things. A failed or empty status response still sets smsIsActive to false on the first ProfileInfo, and nothing is written when no ProfileInfo exists. The UserAutoSubscription rows carry the loyaltyId taken from the profile. The registered device's pushAddress equals the FCM token, or is empty when there is none. When the token or the stored SMS status is missing, the listener is not called.